ArtyGeek drawable downloads sometimes never reach their callback. The image request seems to vanish silently: no drawable arrives and no error shows up. Callers that wait on `downloadArtyGeekDrawable` get stuck showing nothing. Every download should complete reliably, either by delivering the drawable or by reaching the failure path, so the UI can update.

Right now `downloadArtyGeekDrawable` builds an anonymous `Target` inline and passes it to `Picasso.get().load(...).into(...)`. Nothing else holds that object. Picasso keeps targets only through weak references, so the garbage collector can reclaim the anonymous target before the bitmap loads. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` ever runs, and the callback is lost with no trace.

My fix is to keep a strong reference to each in-flight target inside the `ImageDownloader` object, in a mutable set. I add the target to the set before starting the load and remove it in both `onBitmapLoaded` and `onBitmapFailed`, so the set doesn't grow without bound. I keep the target in a local variable so it can be added to the set and also passed to `into`. Identity-based equality on anonymous objects means each request is its own entry. Failure still only prints the stack trace; I'm leaving that behavior as it is.

A test should check that, after forcing GC mid-load, the callback still fires, and that the pending set is empty after either a success or a failure.